The mod id "realistictntphysics" is typed out as a literal string in every registry and in the network channel. If the id ever changes, or one copy is mistyped, the registrations silently land under the wrong namespace. All of them should use the single mod id that the main mod class already defines.

Right now ModCreativeTabs builds its DeferredRegister with the literal "realistictntphysics", and ModItems, ModBlocks and ModEffects each do the same. ModNetwork's channel ResourceLocation also uses that literal. The main class RealisticTntPhysics already exposes MOD_ID, so I import it and pass RealisticTntPhysics.MOD_ID in each of these places. Adding a second constant local to the registry package would only make another copy that can drift, so I don't do that. Behaviour stays identical as long as MOD_ID equals the old literal, and I should confirm that before touching anything. The creative tab still has its title key "creativetab.realistictntphysics.main" hardcoded. It has to match the lang file, so I leave it alone.

One edge case is static initialisation order. These registries now read a static field from the main class. If MOD_ID is a compile-time constant it gets inlined, so there's no risk, but it probably deserves a look. A test should check that every registered entry, and the channel name, still resolve under the same namespace as before.